The post-workout feedback value the solution page shows is typed as `FeedbackScene`. That name says nothing about what the value means: the reason a user gave for their feedback, one of 13 cases. Rename the type to say it is a feedback reason, and keep behaviour unchanged.

Right now `PostWorkoutFeedbackSolutionFragment` casts `feedbackSubmission2.scene` to `FeedbackScene` and stores it in `solutionViewModel1.picker`. It does this when the view model is first filled. When the view is recreated, `picker` is already set, so the user's earlier choice is kept. The type itself is fine. The problem is only the name: the value is why the feedback was given, and that reason is what the solution page shows.

I'm renaming the type to `FeedbackReason`, keeping the same 13 cases and an `id` string used as `scene_id` in analytics. I'm not changing its shape. `SettingsViewModel.picker` has to switch to the new type too, or the assignment here won't compile. Other users of the old name probably exist, such as the code that builds the value from the chosen chip and the helpers that look up icons and names by ordinal, and they still need a look. A test should pin down that the case order and the `id` strings stay unchanged, because analytics and the ordinal lookups depend on them.